AES encryption and decryption of configuration values does not round-trip faithfully. Leading and trailing whitespace is silently dropped, and non-ASCII text depends on the platform's default charset. Encrypting then decrypting any string should return exactly the original text on every machine.

Right now `encrypt` trims the input and calls `getBytes()` with the default charset. `decrypt` ignores the byte count that `doFinal` returns. It builds the string from the whole `getOutputSize` buffer and trims it, which the comment says is to drop the unused zero bytes at the end. That trim also removes real whitespace at either end of the value. Because the default charset differs between JVMs, accented or other non-ASCII characters can come back corrupted.

The fix is to stop leaning on trim. I will add the `doFinal` return to `ptLength` and decode only the first `ptLength` bytes. I will also fix the charset to UTF-8 on both sides and drop the trim in `encrypt`. The other AES class already adds the `doFinal` return to `ptLength` but needs the same trim and charset correction so the two stay consistent.

Values encrypted earlier under a non-UTF-8 default charset might decode differently now, so that is probably worth checking. Tests should round-trip a value with surrounding spaces and tabs, a non-ASCII string, and the empty string.